The file utility class in the MSS Android SDK's utils package is named FileUtils2. The "2" suffix suggests a second copy or a stopgap, and it makes the helpers harder to find. The class holds the MIME type lookup, stream copying with and without progress, file MD5 and Base64 encoding. It should carry a plain name that says what it is, and every caller in the upload, download and error-handling paths should use it. Behaviour must not change. Uploads, downloads, Content-MD5 headers and error-body handling must all work exactly as they do now.

The helpers live in one class, and its only problem is the name. RetrofitTunnel calls getMimeType when it builds the upload RequestBody. It calls copyStreamWithProgress twice on download: once into a ByteArrayOutputStream when no path is given, and once into a FileOutputStream. UploadCell calls fileMd5 and toBase64 for the Content-MD5 header. MssCallback uses copyStream on the error body. MssNetworkTunnel calls getMimeType in getObjectName. The plan is to rename the class itself and leave its method bodies and the Robust changeQuickRedirect field as they are.

I am renaming and not adding a thin FileUtils that delegates to FileUtils2, or keeping an alias. An alias would leave two names for the same helpers, and that is the confusion I want to remove. Callers inside the SDK are easy to update, so a straight rename is simpler. One thing still needs a look: whether a class called FileUtils already exists somewhere else in com.meituan.android.mss.utils or among imports that would clash. Any Robust patch, ProGuard rule or reflection that refers to the old class name by string also needs checking, since the compiler will not catch those.

Every call site has to change to the new name, and the calls must stay identical, including the arguments and the handling of contentLength around the copy. A compile of the whole module is the main check, plus a search for any leftover FileUtils2 text. Tests should confirm that getMimeType still returns the same types and that copyStreamWithProgress still reports success. They should also check that the Content-MD5 value for a known file is unchanged.